The image download worker can leave a truncated image file on disk when a copy fails partway. Because existing files are never rewritten, that broken file then sticks around for good. Separately, when a link in the content has no image tag after it, the URL rewrite takes a substring from the wrong place and corrupts the content. Failed copies should leave no file behind, and such links should be left untouched.

Today the download helper writes the file only when `outFile` does not exist and then calls `inputStream.close()`. If `copyInputStreamToFile` throws, the partial file stays where it is, and the later `close()` is never reached. Any retry then finds the file, skips the copy, and reports it as not downloaded, so the corrupt image is permanent. I plan to wrap the stream in `use` so it closes on every path. Around the copy I'll put a catch that deletes `outFile` and rethrows, so the worker still sees the failure. I rethrow rather than return false because false already means "file already present." The copy of this worker in another source tree needs the same fix, plus a check there that all images exist before `rewriteImageUrls` runs.

In the rewrite loop, `indexOf("<img src=\"", hrefEnd)` returns -1 when no image tag follows. Adding `IMG_SRC_PREFIX_LENGTH` to that gives a bogus start near the top of the content. I'll check for -1 and break, which leaves this link and all later links unchanged. Tests should pin down two cases: a throwing stream leaves no file and the stream is closed, and content whose link has no following img tag comes back unchanged.